Downloading wallpapers or videos needs storage permission, but the app asks for it with no explanation. Users see a bare system prompt and may refuse it. Before the request, show a short dialog that says why storage is needed. Remember that the user has been told, and request the permission only after they agree.

The download helper class already holds the shared download and save logic. Callers that need storage access go through PermisstionUtil, but nothing first tells the user why the permission is needed. I want one static entry point that any Activity can call before it downloads. It shows an AlertDialog titled "权限说明" explaining that downloads and wallpaper setting save images and videos to the phone. On "确定" it stores true under "Permission13Notice" in SharedPreUtils and then calls PermisstionUtil.requestPermission(activity). On "取消" it only dismisses the dialog, records nothing, and requests nothing.

Putting this in the helper keeps the dialog text and the flag key in one place, so the screens do not each copy them. The call sites still need a look: they should probably check the flag and call this only when it is unset. That check lives in the callers, not here. A test should confirm two things. Confirming sets the flag and triggers the permission request. Cancelling leaves the flag unset and triggers no request.